Several helpers in this shared utility file leak resources or mishandle errors. The MediaDrm used for the unique ID is never closed. File and content streams stay open when a write or transfer fails. A reused byte buffer appends stale bytes when reading stat output. The asset file descriptor for the ringtone is left open, and an unused MediaPlayer is dropped without being released. A failed video-play request in jumpUrlWebParam leaves the loading indicator on screen. getExternalPath can build a path from a null external directory. These should behave correctly and release what they open, because the leaks add up over long sessions.

I am going through the utility file and fixing each resource-handling mistake where it occurs, rather than restructuring the helpers. In jumpUrlWebParam the error branch of the video-play request only calls toastException. When the activity is a WanActivity, it probably showed a loading state before the request, so I dismiss it there as well and leave the UI usable after a failure. I keep the type check because the activity can be another kind of activity.

In getUniqueID a MediaDrm is created for the widevine scheme and never closed, which holds a DRM session. I wrap the property read in try/finally. On API P and above the cleanup is close(); below that it is release(), since close() is not available there. Any exception still propagates to the existing outer handler, so the next ID source is still tried, as the comment describes.

getFactoryTime reads the stat output into a 24-byte buffer and appends the whole buffer on every read. On a short final read this appends leftover bytes from the previous chunk, and the split on newlines and the date parsing then see garbage. Tracking the count returned by read and building the string from offset 0 to that length fixes this. A chunk boundary can still split a multi-byte UTF-8 character, but stat output is ASCII in practice, so I am not changing the decoding.

In createDocFile, switching the stream to use closes it even if write throws. isFailed still only becomes false if the write does not throw. In getExternalPath, getExternalFilesDir can return null when storage is unavailable, so I require it to be non-null before building the file. Otherwise the existing fallback for a null file takes over.

copyFile is the most involved case. If opening the FileOutputStream fails, inputChannel currently leaks. If transferTo throws, neither channel is closed. I open the output inside a try that closes the input and rethrows, so the existing outer catches still report the failure. The transfer itself goes in a try/finally that closes both channels, keeping the existing toast when a close fails. Using use blocks would be tidier, but this layout keeps the current error messages and return-value flow unchanged. In ringTone I close the AssetFileDescriptor right after setDataSource; MediaPlayer keeps its own dup, so that is allowed. In the else branch I release the player before setting it to null.

For tests, I want to check that getFactoryTime gives the same parsed result when the output length is not a multiple of 24. copyFile should return false and leave no open descriptors when the destination cannot be opened. getExternalPath with a parentPath should not crash when external storage is missing. A failed video request should hide the loading view. The MediaDrm and the ringtone changes are easiest to confirm with StrictMode's leaked-closable detection on a device.